The player test confirms that the like and download buttons are visible, but it never taps them. Whether liking a video reaches the backend, and whether downloading stores the file on the device, goes unchecked. A broken wiring for either button would slip through unnoticed.

Right now PlayerTest opens VideoPlayerFragment and waits for the title "Звёздочка". It checks that the data source points at files/clip.mp4 and that likeButton and downloadButton are VISIBLE. After that it moves on to surface and view reporting. Being visible says nothing about behaviour, so I want the test to tap each button and wait for a real effect. I would rather observe outcomes than check some internal flag.

For liking, I query content/videos with seriesId 14 through host.call. I poll with runUntil until the first item reports inFavorites. For downloading, I wait until videos/video-107.mp4 under host.context.filesDir has a length above zero. That assumes the download manager writes to that path under that name, which I still need to confirm. The first-item assumption also needs checking against the fixture. Separately, onAdError in TeremokVideoPlayer should clear mContentPaused before it calls JZMediaManager.start(). That keeps the paused state consistent with playback that has resumed.